AddressBiFunction, and code that passes functions into it, refers to Kotlin's pair and two-argument function types through unclear short names like `j` and `p`. That makes the combiner hard to read and inconsistent with the rest of the code. Use the standard Kotlin type names instead, with unchanged behaviour.

AddressBiFunction currently stores a `p` and imports `kotlin.j` and `kotlin.jvm.functions.p`. Its `apply` invokes the stored function with both arguments and casts the result according to `action`. Case 0 casts to `j`, while case 1 already casts to `kotlin.Pair`. The short names are unclear. Elsewhere the same combiner role is filled by `androidx.datastore.core.r`, which returns a `Pair`. So `p` is probably the two-argument function type and `j` the pair type. I'm switching to `Function2` and `Pair` for the field, the constructor parameter, the local variable and the case 0 cast. The `action` switch itself stays as it is. I'm only renaming types, not merging cases, so the runtime casts keep behaving the same way.

The same rename has to happen wherever `p` appears. Examples are `r`, `ProductActionsViewModel.launchCoroutine` and `LaunchBlock`, plus other files I still need to check. In `LaunchBlock` the rename leaves a duplicate `Function2` import, which is harmless but worth tidying. A test should build an AddressBiFunction with a simple pair-producing `Function2`, call `apply` with `action` 0 and 1, and check that the returned `Pair` holds both inputs.